The canvas helper that draws a filled triangle is misspelled as "drawTriagle", and the frame timer's local variable is spelled "nExpectedTimeInvertal". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear.

CCanvas exposes drawTriagle(x, y, dir, size). It fills a triangle in the current colour with its tip at (x, y), pointing in direction dir. CGame calls it twice in its indicator drawing: once when the target is near, pointing down, and once at the clamped screen edge. CMenu calls it for the selection cursor and for the left and right team arrows. I want to rename the method to drawTriangle. That is simpler than keeping the old name as a deprecated alias, which would leave the misspelling visible. Because the method is public, every call site has to change together with the declaration or the build breaks. I should also check the rest of the project for other callers. While I'm at it, I'm fixing nExpectedTimeInvertal in CTimer's run loop. It is only a local, so renaming it carries no risk.

Nothing about behaviour changes. The arguments, colours and the sleep calculation stay as they are. The only real check is that the project compiles with no remaining reference to the old method name. After that, a quick visual pass over the menu arrows and the in-game indicator should confirm they still render.